The recharge list adapter and several other screens build styled text through SpanUtils using method names that say nothing about what they do. Some call sites already use readable names such as append, setForegroundColor and create, while others mix in unclear ones, even within one chain. Anyone changing how gold amounts, bonus golds, strike-through old prices or agreement links look has to guess which call sets bold, colour, size or finishes the text. Every span-building call should use the self-describing builder vocabulary, and every screen should render exactly as it does today.

In FastPayAdapter each row builds its gold label with a SpanUtils builder. With goldListShowType 2 it writes the summed golds plus give_golds. Otherwise it writes the base golds, and when give_golds is above 0 it adds a "+" and the bonus at 22 sp, the bonus in #634319. Then it adds a space and the gold label at 12 sp and finishes the builder. The GOLD row writes "每天" plus golds bold at 18 sp in #333333, then the label at 12 sp. Old prices get #4A4A4A, a size from R.dimen.dp_10, and a strike-through span over the whole formatted string. All of this goes through methods named PrpRpppR, SelbeVex, pprrpRr, PPRR and ppPRrP. What they do can only be inferred from their arguments.

The rendering is correct. The problem is readability and consistency. PayResultActivity already calls append, setForegroundColor and create on the same builder, but still uses SelbeVex for bold in the same chain. BuyVideoRetentionDialog enters through RPPrpr while every other caller uses with. The unclear names map one to one onto the readable ones. PrpRpppR is append, SelbeVex is setBold, pprrpRr is setForegroundColor, ppPRrP is create, RPPrpr is with, and the one-argument PPRR is the single-argument setFontSize. I want to double-check that last one against SpanUtils. The argument is a pixel dimension from getDimensionPixelSize, so the single-argument overload has to mean pixels, or the old prices change size.

I could leave the unclear names and add readable aliases, or wrap them in Kotlin extension functions. Either choice would keep two vocabularies alive and would not help the Java callers in LoginActivity, PayResultActivity and NewAuthResultActivity. Calling the readable names directly everywhere gives one vocabulary across Java and Kotlin. I still need to confirm that SpanUtils exposes all of them with matching signatures, or have it expose them. Other files presumably handle that part.

The edge cases are about keeping order and semantics exactly. Each style call applies to the most recent append, so the order must not move. In the bonus chain, bold and 22 sp attach to "+", then 22 sp, bold and #634319 attach to the bonus number. The two-argument setFontSize(size, true) calls stay as they are. The .let block after the gold label only sets the tag's text colour and discards the builder, so create still has to be called on builder1 separately afterwards. The string templates stay untouched, including the null handling the comments describe for golds. The strike-through still runs from 0 to the formatted text's length with SPAN_INCLUSIVE_EXCLUSIVE, and the trailing semicolons in the Kotlin chains are harmless.

Besides this adapter, the same rename has to reach every SpanUtils caller. That includes the agreement popup in LoginActivity, the retention dialog, the video chat card agreement text, the child mode notices, PayResultActivity's title and order lines, and the review notice in NewAuthResultActivity. Other files probably need it too. A project-wide search for each old name should come back empty before I consider it done, because any missed call site fails to compile once only the readable names remain.

Tests should pin down the rendered spans rather than the method names. For a FastPayAdapter row with give_golds above 0 in the non-merged mode, the bonus text should carry bold, a 22 sp size and #634319. The gold label should be 12 sp. The old price should carry a strike-through covering its full length and the dp_10 pixel size. In merged mode, the single summed number should be bold. A compile of all modules catches any leftover old names.